The stress quiz (压力状态测试) should ask eight items, each scored 0 to 4, so a sum runs from 0 to 32 and falls into a band. The quiz tests still feed it five answers. They need to match the eight-item quiz so the stored raw total stays checked against the real data.

The test totalQuizStoresTheRawSum opens the quiz from R.raw.psychological0 and builds a SubmitResultListener. It passes five scores {3, 2, 1, 3, 2}, along with a boolean[5] and a String[5]. Then it checks that the saved psy_result_stress_check entry has method "total" and totalScore 11. Now that the quiz has eight items, five-slot arrays no longer match the question count. The listener probably walks every question, so it could index past the end or treat the missing answers oddly.

The smallest fix is to size all three arrays to eight. I keep the same first five scores and set the last three to 0. That leaves the expected sum at 11, so the test still asserts only that a plain raw sum is stored, and the band logic stays with the flow test. That flow test now covers the band edges with all 从不 giving 0, all 几乎总是 giving 32, and a mixed run giving 18.